The admin service has a group of related faults that together make it unreliable. Database connections are left open while counting active connections and after a failed cabinet check. The server info response lists SocketTimeout and BatchSize twice and never reports AdminPort. Modifying a category corrupts ObjectPool.xml. Moving transactions can match entries outside the source category. RunScript and another operation report success even when they fail. Cabinet password decoding uses the wrong value and loses the cabinet text when no password tag is present. All of these should behave correctly.

Two places leak database resources. In the loop that adds up user, system and process connections, each pass gets a `con` and reads a count. No pass ever closes it, so the admin call that reports connection usage itself uses connections up. I'll add a finally block to that try that closes `con` if it is non-null, ignores the SQLException, and sets it to null. In the cabinet validation near the -1020 error, only `rstSet` is closed. I'll also close `stmt`, and close `connection` when `adminError` is non-zero. The success path probably keeps using that connection further down, so I leave it open there. That is worth confirming.

The server info output writes ServerPort and then SocketTimeout and BatchSize twice. The first pair is clearly meant to be AdminPort. I'll replace it with a single AdminPort entry read through `objServerXMLParser`, which leaves SocketTimeout and BatchSize appearing once each.

The category modification is the worst case, because it damages ObjectPool.xml on disk. It computes `endCurrentCategory` from `objInputXMLParser.getEndIndex("Category", 0, 0)`, but then uses that number as an offset into `strNewCategory`, so the two probably do not line up. The splice adds "<Transactions>" plus the old transactions but never closes the tag. It also resumes at `endCurrentCategory + 1`, which drops a character. Worst of all, it uses `strInputXML.insert`, so the old category stays in the file and the new one is added beside it. I'll find the end with `strNewCategory.lastIndexOf("</Category>")`, add the closing "</Transactions>", and keep the remainder from that exact index. Then I'll use `replace` over the range from the adjusted `startCategory` to `endCategory + "</Category>".length()`. That range is only right if `getEndIndex` returns the position where the closing tag begins, so I need to check that before relying on it.

When transactions are moved, the search for each named transaction starts at 0 and runs up to `endCategory`. That lets it match a transaction with the same name in an earlier category. Starting at `startCategory` keeps the search inside the source category.

Two operations swallow errors. RunScript can set `adminError` and still return `generateXML("RunScript")`. I'll throw a `JTSException` built from `JTSAdminError(adminError).getMessage()` when `adminError` is non-zero. Another method sets `adminError` to -1001 in its catch and records the message, but then returns `strOutputXML` normally. I'll rethrow there with that code and message. Callers already handle `JTSException` from these methods, but anything that treated their output as always successful should be reviewed.

The password handling reads `password` from the server config's UserPassword and decodes that, not the value inside `strCabinet`. Also, `modifiedPassword` starts as null, so when the cabinet has no UserPassword tag the method hands back null instead of the cabinet text. I'll start `modifiedPassword` at `strCabinet` and take `password` from between the tags in `strCabinet` before decoding.

Tests should check the following:
- Connection counting and the failed cabinet check leave no open connections.
- Server info contains AdminPort, and SocketTimeout and BatchSize appear once each.
- Modifying a category yields a single well-formed category with closed Transactions and unchanged neighbours.
- A move ignores a same-named transaction in an earlier category.
- A failing RunScript throws.
- Cabinet text without a password tag comes back unchanged.